The player listener inside MediaPlayerImpl overrides callbacks whose names, such as OOo0oOOo000o, Iiii and IiiIllIilI, say nothing about the events they handle. The meaning has to be guessed from log strings like "onSARChanged" and "onError", or from the parameters. Even the comment on aspectRatio points readers to one of these opaque names. Each callback should carry a name that states its event: prepare, render start, prepared, size change, SAR change, stream change, completion, errors, buffering, load state and playback state. Behaviour must stay exactly the same, so the error gating and state handling can be reviewed safely.

Right now playerListener is an anonymous TTListenerWrapper, and every override on it has a name I cannot read. Only a few give themselves away. IiiIllIilI logs "onSARChanged" and sets aspectRatio. iiIillIIiI logs "onVideoStatusException". OOOOooOoooo logs "onError" and takes a VideoErrorInfo. For the rest I have to infer the meaning from the signatures and bodies. lIiiiil receives a width and height along with the engine, so it is the video size change. liliIllIii is the buffering update. The two status callbacks are load state and playback state. The comments mention that playback state 3 sets errorOccurred, which lets me place iiililii. So the logic is fine, but understanding the error gating means decoding names every time.

I will rename each override to the event it handles: onPrepare, onRenderStart, onPrepared, onVideoSizeChanged, onSARChanged, onStreamChanged, onCompletion, onVideoStatusException, onBufferingUpdate, onError, onLoadStateChanged and onPlaybackStateChanged. Wherever a log string already names the event, I use that string's name, so the logs and the code agree.

I considered an alternative: keep the odd names and add a comment above each override. That keeps the change local, but it does not help call sites or stack traces, and the comments could drift away from the code. Another option is thin delegating methods with readable names, but that doubles the surface for no gain. Every one of these methods carries @Override, so renaming them in this file alone would not compile. TTListenerWrapper has to declare the same new names, and whatever inside it forwards engine events must call the renamed methods. I still need to check the wrapper's forwarding to confirm each old name maps to the event I assigned it. This matters most for onPrepare versus onPrepared, and for the load state versus playback state pair, where a swap would compile cleanly but silently change behaviour. Any other subclass of the wrapper probably needs the same renames.

The field comment on aspectRatio refers to IiiIllIilI by name, so it must change to onSARChanged. The method bodies stay untouched. onPrepare, onPrepared, onVideoSizeChanged, onStreamChanged, onCompletion, onBufferingUpdate, onLoadStateChanged and onPlaybackStateChanged still return early while errorOccurred is set. onRenderStart still clears the flag and restarts ticks without notifying. onVideoStatusException and onError still run regardless of the flag and clear it. onSARChanged still logs and computes the ratio, including the existing behaviour when height is 0, which this rename does not address.

A pure rename carries a real risk of mismatching a name to an event. The compiler catches missing overrides, but it cannot catch two void callbacks with identical signatures being swapped. Those are onPrepare and onPrepared, and onRenderStart and onCompletion, all taking just the engine. onLoadStateChanged and onPlaybackStateChanged share an engine plus int signature, but so do onStreamChanged and onBufferingUpdate. Any of these pairs could be transposed without a compile error.

A test should drive the wrapper with each engine event and assert the matching effect. A SAR event should update aspectRatio so later reported heights are rescaled. Playback state 3 should set the error flag and suppress the gated callbacks. An error or status exception should clear the flag again. Render start after an error should clear the flag without reaching the outer listener. These tests pin the mapping, not just the names.